In the share form, which lets the user pick a send type and delay before sending a draft, the command that takes the user back to the previous screen is stored in a field named as if it were an "OK" action. It is built as a BACK command with the localized back label. The misleading name makes the screen's command handling hard to follow. The command should be named for what it does, with no change in behaviour.

Today the form builds `okItem` in `initItems` from `LocalizedStrings.getBackLabel()` with type `Command.BACK`. `bindItems` adds it to the screen. In `commandAction`, matching `okItem` calls `super.owner.showScreen(this.backScreen)`. So the command is a back action in every respect except its name, and it sits next to `cancelItem` and `sendItem`, which are named after what they do. Anyone reading the handler has to trace the constructor to learn that "ok" means "go back". I'll rename the field to `backCommand`. I'm also dropping the "Item" suffix, because it is a Command2 and not a form item.

This is a pure rename inside the class. The declaration, its creation in `initItems`, its removal in `addItems`, its addition in `bindItems` and the identity comparison in `commandAction` all change together. The label, type and priority stay as they are. The field has package-level access, so other classes in the package could in principle reference `okItem`; I still need to check for that before renaming. Behaviour does not change. A sensible check is that choosing the back command on this form still shows `backScreen`, and that the cancel and send commands are still routed to their own branches.